Our UI tests tap controls by calling performClick directly. That works even when the tapped view is invisible or shows nothing at all: no text, no hint, no icon. A test can therefore pass while a real user would face a blank or hidden button. Taps in tests should fail loudly whenever the target is something a user could not see or recognise.

Right now the shared click helper in Screens advances the TestScheduler past the click throttle, calls view.performClick(), then idles. The many per-test click helpers, and inline performClick calls in tests like CategoryTest and ChangePwdTest, bypass that helper. None of them checks what the view looks like, because performClick fires the listener no matter how the view is drawn. I want one public check that returns the view it was given, so every caller can simply wrap its target. That needs no new click variant and no change to each helper's throttling or idling.

A view counts as labelled only if it is VISIBLE. A TextView or EditText qualifies with non-empty text, a non-empty hint, any compound drawable, or, for a CompoundButton, a button drawable. Any other view qualifies with a background or, for an ImageView, a drawable. Failing those, a ViewGroup qualifies if it has such a child, searched recursively; that covers RecyclerView item views and tab-strip children. The failure message should name the resource entry when the view has an id, and fall back to the view's toString for NO_ID, since getResourceEntryName cannot be called without an id. The test helpers in OneStorageTest, LiveOrderTest, ScanCodeTest, FamilyFeastTest, BankAccessTest and MainScreenSteps all route through this check.